The recommendation layer now exposes one consistent shape: the fetch call, the result entity, the points use case and the item factory. This screen's view model still uses older names, so it no longer lines up with that shared API. It should fetch, read and map the recommendation result through the current names, with unchanged behaviour: the same title, highlight keywords, subtitle, "more" link, reason text and thumbnails, the same points attached to each item, and the same flag for items tied to a reason product. Screens must not drift apart in how they read the same data.

Today this view model calls `fetchProductsByInventory` with `SCREEN_ID` and two named arguments, `exclusionList` and `giftResultId`. Inside `flatMapLatest` it collects point ids from `result.productList` and asks `getExpectedPointsEarnedUseCase.getExpectedPointsEarned` for the points. It then copies fields off `result.inventoryRef` into the state: `titleInfo.title`, `titleInfo.highlightKeywords`, `subTitle`, `hasMore`, `moreButtonLink` and the `reason` block. Each product becomes an item through `RecommendationItem.fromEntity`, with `isReason`, `productPointMap` and `goodsPointMap`. The other screens that consume the same use case are moving to a single vocabulary. The parameters become `page` and `query`, the entity exposes `products` and `inventory`, the title becomes an object with `text` and `variables`, and reason products expose `id`. The points use case is invoked directly. This file has to follow, or it stops matching the API it depends on.

I keep the positional `SCREEN_ID` and name only the two trailing arguments. The second one is null here, so `page = null` keeps the default behaviour, and the Firebase JSON goes in as `query`. I considered wrapping the new entity in an adapter that exposes the old accessor names. I'm not doing that, because it would keep two vocabularies alive and repeat the inconsistency the sibling view models are getting rid of.

The state mapping should stay equivalent field for field. Title text comes from `inventory.title.text`. Highlight keywords come from `title.variables`, still falling back to an empty map when null. The subtitle and `moreButtonLink` still fall back to an empty string. `reasonSortStandard` stays on `prefix` and `reasonUserAction` on `suffix`. I keep these as they are rather than copying any reordering I see elsewhere, because this screen's comments describe the prefix as the standard and the suffix as the action. The reason product name is still brand plus name from the first reason product, and `reasonProductId` now reads `id`. For each item the flag, now passed as `hasIngredientCompare`, still means "the first reason product has a non-null id". It is computed identically per item, so the change is only in the name. The point maps go in under `productPointsMap` and `goodsPointsMap`. I have to make sure the product map goes to the product slot and the goods map to the goods slot. In the home screen's version the destructuring had the two maps crossed, which is an easy mistake here too.

I'm also writing the supertype's type arguments as `RecentlyProductIngredientSimilarViewModel.Intent` and `.Action`. The nested types are the intended ones. A bare `Intent` at that position is probably risky next to Android's `Intent`, and qualifying it removes any doubt about which one is meant.

Edge cases stay as before. A null reason yields empty thumbnails, empty prefix, suffix and name, a null id, and false for every item's flag. An empty product list yields empty recommendations and an empty id list for the points call. The `flatMapLatest` cancellation of stale points work does not change. Beyond this file, every other caller of the fetch call, the points use case and `fromEntity` needs the same update. Any remaining use of the old names, in tests or fakes, probably still needs a look.

A test should feed a fake result with known title text, variables, a subtitle, a reason whose first product has an id, and goods and product entries with distinct point values. It should then assert the emitted state. The title and highlight keywords must map correctly, null fields must fall back to defaults, and the reason id must come through. Each item should carry the flag and the points from the correct map. A second case with a null reason should pin down the empty defaults and a false flag.